Several local names in the list view class no longer describe what they hold, and this makes the code harder to read. The handler parameter of the setAdapter overload is called handler1. The scroll-state argument is arg1. The progress handler's weak reference and its dereferenced value are named as if they pointed to an activity, though they hold the list view. Two small helpers also build a value into a temporary only to return it or pass it on. I want these cleaned up so the names say what they are, with behaviour unchanged. Similar clean-ups are being made elsewhere in the project.

The list view has its own setAdapter overload that stores a Handler for the load-more button. Its parameter is called handler1 only to avoid clashing with the field, and that reads as if there were a second handler. Since the assignment already goes through this.handler, the parameter can simply be named handler. The scroll listener takes its state as arg1 and switches on it against the SCROLL_STATE constants, so scrollState is the obvious name. The static MyHandler holds a WeakReference to a MyListView but names it refActivity, and handleMessage pulls it into myActivity. Probably it was copied from an activity handler. Renaming these to refListView and myListView matches the type and the comment about delayed messages not holding the list view.

Two spots build a value just to hand it over. getNowLong formats "今天 %02d:%02d" into accidentTime and then returns it, and that name has nothing to do with a timestamp label. Case 0 of handleMessage puts "正在刷新..." into title only to pass it to setMessage. I return the format call directly and pass the literal directly. I don't restructure anything further, such as dropping the weak reference or changing the message codes. The aim is readability only, and a wider change would be hard to review.

Edge cases are limited to keeping semantics identical. The null check on the dereferenced reference must stay in front of the switch, so messages that arrive after the view is collected are still dropped. Case 2 must still read operFlag and rownum from the message data and call refreshListener.onBindList only when the listener is non-null. The shadowing in setAdapter is safe because the field is written via this. arg0 in onScrollStateChanged stays as it is, since only the state argument matters to the reader here. The same kind of renaming is going on in the settings, backup, undertake, data-creation and upload classes, but each of those is self-contained, so nothing outside this class needs to change for these renames. MyHandler is private and the parameter names are not part of any call signature.

Because nothing observable changes, a test should pin down the existing behaviour. getNowLong should still yield "今天 HH:MM" with zero-padded fields. Sending what 0 should show the dialog with the refreshing message. Sending what 2 with a bundle should invoke onBindList with those two ints when a listener is set. setAdapter should still set the last-updated label and install the adapter.